On the recharge screen, and likewise on the withdraw screen, an amount field holding only a decimal point "." is not treated as empty. A lone point should be refused with the same "please enter an amount" toast that an empty field gets. It should not go on to later checks or be parsed as a number.

In RechargeActivity, the submit handler trims et_money and rejects it with "请输入充值金额" only when TextUtils.isEmpty is true. A bare "." passes that check and goes on to whatever comes next. That next step is probably a numeric parse or the 50-yuan minimum check, and "." is not a number. WithDrawActivity has the same gap with "请输入提现金额". The simplest fix is to treat "." as empty in both guards. I am choosing that over catching a parse failure further down, so the user sees the familiar prompt. Other malformed inputs, such as " . " after trim or "..", probably depend on what the input type allows, and I will leave them alone.

Both screens change, and so do their tests. In the recharge test I will type ".", submit, and assert the toast "请输入充值金额". After that, the existing 49.99 step still has to produce "充值金额不小于50元". The withdraw test gets the same lone-point check right after its empty-amount case.